Several source files import core runtime and coroutine classes such as Dispatchers, GlobalScope and Intrinsics from short, inconsistent packages (async, runtime, coroutines, nb, jvm and others). These need to point at the real Kotlin standard library and kotlinx.coroutines packages so the code resolves and builds against the actual libraries.

In this shared click-listener file, Dispatchers and GlobalScope come from async and Intrinsics comes from runtime. Those are not the packages the Kotlin runtime and kotlinx.coroutines publish these classes under. Other files make the same mistake with different prefixes: coroutines, concurrent, concurrency, nb, jvm and intrinsics. The fix is to import Dispatchers and GlobalScope from kotlinx.coroutines and Intrinsics from kotlin.jvm.internal. I'm changing only the import lines, so the call sites keep working under the same simple names.

I'm leaving CoroutineBuilders in async for now, and the other files keep their own coroutine builder imports too. They may be project helpers, or they may need the same fix later; I still need to check. Other files need matching fixes for Unit, Lazy, Pair, Continuation, Function1/2 and similar. A clean compile against the real libraries is the main check. A smoke test that clicks each dialog branch would confirm the coroutine launch still dispatches.